In Register2Activity's onCreate, the values read from the launching intent are wrapped in casts to String that do nothing, because getStringExtra already returns a String. The redundant casts add noise and lint warnings. The aim is cleaner intent-reading code with the behaviour unchanged.

In onCreate the activity reads four extras from the intent. babyInstance comes from getSerializableExtra, and that one does need its cast to babyInfo. flag comes from getBooleanExtra. userIdString and usernameString come from getStringExtra, whose return type is already String, yet both are written with an explicit (String) cast. Those casts cannot fail and convert nothing, so they are only clutter. IDE inspections flag them as redundant.

I drop just those two casts. The serializable cast stays because it narrows from Serializable to babyInfo. A missing extra still gives null either way, so nullability does not change. The MainActivity cleanup that removes a pointless local alias for MainActivity.this is the same kind of tidy-up. There is no logic to test. A build and a quick launch of the registration flow are enough to confirm the user id and username still come through.